In the list-row code of MuestraContenidoPropio, the two blocks that set layout parameters on the small news thumbnail (guarda_imagechi) name their local `params2`. The "2" suggests a first `params` that neither block has, which makes the code harder to read. Please give these locals a plain, consistent name. Behaviour must stay exactly the same: a zero margin in one case and a 30 px right margin in the other.

Both blocks run only when K_TODAS_FOTOS_GRANDES is false. Each looks up the small ImageView by R.id.guarda_imagechi and builds a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams. One sets every margin to 0. The other, which the comment ties to rows with a real picture, sets a 30 px right margin. It then applies the params to imagenNoticia. The local is called `params2` in both places, and inside these blocks there is no `params` that the suffix would need to tell it apart from. So the name is noise, and I am renaming it to `params` in both blocks rather than inventing something more descriptive. That keeps the two branches alike.

Nothing about the values or the calls changes, so runtime behaviour stays the same. The one real risk is at compile time. Java does not let a nested block declare a local with the same name as a local still in scope in an enclosing block of the same method. I need to check that no `params` variable is already declared in the enclosing part of the method around these two blocks. If the project builds cleanly, that settles it, and no test beyond that is needed.